When the user taps a link in an HTML control, the control's link event runs, but the procedure that the event's code registers never gets the link it was handed. Generated windows register such a procedure and expect it to receive the tapped link, and to decide by its return value whether the link is followed. Returning False should leave the page where it is and open nothing. Without this, apps cannot inspect or intercept links. The HTML control's test on FEN_Tutoriel should prove that the procedure receives the link and that returning False stops it.

Today the HTML control's test stubs trtClicLienHTML so that it only adds "clic" to a list. Generated code does not work that way. The event's code calls setCallbackPCodeClicLienHTML with the name of a procedure such as fWD_trtClicLienHTML, and that procedure takes the link and returns a boolean. The one-argument appelPCode in ObjetFils pushes the treatment, runs executerTraitement, and returns whatever that gives. Nothing looks at the procedures the event registered in the call context's CallbackManager, so the link never reaches them. The older overload that takes values probably does not run them either; it needs a look.

My fix is in appelPCode. Before pushing the treatment, I note how many procedures the CallbackManager already holds. After the event's code runs, I take off only those registered since then and execute each with the parameters. The last result wins; otherwise the event code's own result is returned. The one-argument form delegates with an empty array.

I prefer this to having each control call its registered procedure itself. The same shape appears in the agenda's creation procedure and the dashboard's add-widget procedure, and one spot in ObjetFils covers all of them. CallbackManager needs a getCount and a retirerDepuis if it lacks them. The HTML control's web view client must pass the URL through this path. It must then read the returned boolean to decide what shouldOverrideUrlLoading returns and whether to launch the link; that code still needs checking.

There are several edge cases. A released control still returns null before anything is registered. An event whose code registers nothing keeps its old result. Counting from dejaEnregistrees keeps nested or enclosing events from stealing procedures registered by an outer event. Taking them off also matters: a later tap would otherwise run a stale procedure twice. The pop of the treatment stays in the finally block.

The test changes the stub to register fWD_trtClicLienHTML, which records lien.getString() and returns a WDBooleen false. It should pin down three things. First, shouldOverrideUrlLoading returns true for a Lien to the Quebec address, meaning the web view does not load it. Second, the recorded list holds exactly that URL, so the procedure got the link rather than an empty value. Third, the application's next started activity is null, proving the False return kept the link from being opened outside. I rename the test to say the event's procedure runs, and I extend the class comment.